Every job test now has to act out device startup itself. It grants the runtime permissions the app expects and starts the download library's content provider by hand. Each test lists its own set, and a test that forgets one fails for reasons unrelated to its job. The test environment should start the way a real device does, so tests only describe their own story.

Right now the update test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It also calls Robolectric.setupContentProvider(OkDownloadProvider.class) before loading the route tables and building MainFrameActivity. The permission grants are copied, with different permission sets, into the short-video, AI-clip, contract, house-image, attendance, poster and find tests, and the provider start into the short-video and AI-clip tests. Some of them add CAMERA, RECORD_AUDIO, the two location permissions or READ_MEDIA_IMAGES. Because it is duplicated, it is easy to forget, and where it sits decides when a test passes. I want this done once, before any test body runs, probably in the shared JobBase or test application setup. That way each test starts from the device state it needs.

The shared setup has to grant the union of every permission these tests use. It also has to start the provider before any activity is built. The update test still calls setCanRequestPackageInstalls(true) itself, because that is specific to this job, and it still needs the Robolectric import for buildActivity. The Manifest and OkDownloadProvider imports go, and in the other files Robolectric goes where nothing uses it any more. The update test should still reach the dialog with tv_update_info, and the other jobs' downloads and camera flows should still behave as before.